Tapping the tab that opens Page41 turns the wrong button red with white text: it highlights button65 instead of button41. The tab that leads to Page41 should be the one highlighted, so users can tell which page they chose.

TabHighlightOpenListener41's onClick sets a red background and white text on activity.button65, then starts Page41 with an Intent from MainActivity. Everything else in the class is numbered 41: the name, the target page, and the intent. The class comment also says button65, so the mismatch looks like a numbering slip, probably from copying another listener. The fix is to point both colour calls and the comment at button41. The intent and page stay as they are. Per the existing comment, MainActivity is not finished and this listener never resets the colours, and I leave that behaviour alone.

No other files change. I should check that MainActivity exposes button41 as a field the listener can reach. Since this looks like a copy slip, the sibling TabHighlightOpenListener classes probably need the same review for mismatched button numbers. A test should click the view wired to this listener and assert that button41, not button65, ends up red with white text, and that the started intent targets Page41.